The "every request fails as if offline" trick is copied inline in EnhancedTest and ReportListTest and lives as a helper in TabsTest, which a user-package test imports from. Tests should share one home for this offline switch. Then they stop duplicating the RxJava hook and stop depending on another test class.

Right now EnhancedTest and ReportListTest each call RxJavaPlugins.setOnObservableAssembly with a lambda that lets an ObservableError through as-is and swaps any other assembled observable for Observable.error(new IOException("offline")). TabsTest wraps the same lambda in a public static offline(), and a test in the user package statically imports it from TabsTest. That is three copies of one internal-API trick, plus a test importing from another test class. If the hook ever changes, some copies will be missed.

The shared TestSupport helper class already holds waitFor, so I'll move offline() there with its doc comment and point every caller at it. Each test still calls RxJavaPlugins.reset() afterward, so the RxJavaPlugins import stays. The IOException, Observable and ObservableError imports can go from the test files that no longer build the lambda. Behaviour should not change, so the existing offline tests in all four files must still pass.